When a visitor, or someone with no saved user, opens the toy-lease order screen or taps its invite-friends entry, the app sends them to the web-based login page. We want these screens to use the app's native sign-in screen instead, so the user can log in and come back. The toy-lease search screen's cart button needs the same fix. The screens should also build against the reorganised utils, model and network packages.

Right now ToysLeaseMainOrderActivity starts WebLoginActivity in two places. The first is the invite-friends click handler, when the user is not allowed through. The second is the check that runs when the user is a visitor (MyApplication.getVisitor() is not "0") or when Config.getUser(this).uid is empty. The screen also imports Config, PullDownView, MyApplication and ServerMutualConfig from their old commen and framework.application packages. In the new layout these live under com.pellarel.utils, com.pellarel.model and com.pellarel.network. The native Login activity in com.pellarel.register sends user_name and password in a GET request, saves the user on success, sets MyApplication.visitor to "0" and finishes. That makes it a drop-in target for both intents. I keep the surrounding conditions and the isIntent guard as they are, so the redirect logic stays the same and only the destination changes.

An alternative would be to keep WebLoginActivity and move it. I'd rather point at Login, which ToysLeaseSearchActivity is switching to as well, so there is one login path. Other screens that still reference WebLoginActivity or the old package paths probably need the same treatment, and I still need to check them. The Login tests already cover a good sign-in, which saves the uid and clears visitor status, and a wrong password, which shows the server's message and leaves the activity open. A further test for this screen should check that a visitor, or a user with an empty uid, opening it triggers an intent for Login.